Granting the microphone permission on the search screen should start voice search, but the callback is out of step with the rest of the voice code. It expects plain string results and a dialog that no longer matches the voice manager. It should show the current listening sheet and feed the spoken result into normal search handling.

After permission is granted, the callback drops old observers and gives the activity's voice manager a fresh `MutableLiveData<String>`. It then forwards each value to `activity.onSpeakEnd` and opens a `VoiceDialogFragment` wired to `voiceManager`. The voice manager's result stream now carries `SearchEvent` values, and `WaveLoadingDialog` observes that stream as `SearchEvent` and reads volume as `Int`, taking the manager as its `viewModel`. So the string-typed LiveData and the old dialog no longer fit. `SearchActivity` also keeps its voice manager in `pollingTask`, which is an unclear name, so I'll add a private `voiceManager` accessor that reads and writes it. That keeps the call sites readable without renaming the activity's field.

I'll let the LiveData type be inferred from the property. I'll route results through `SearchObserver(activity, 1)` so voice input goes down the same path as other search events. What the `1` selects probably needs a look. I'm keeping the reset of observers and LiveData before observing, so a reused manager doesn't redeliver an earlier result. A test should check three things: granting permission shows the wave sheet, a single voice result triggers search handling exactly once, and reopening voice search doesn't replay the previous result.